Two things go wrong on the details screen. When a movie is opened from a card menu's Details, there is no video in the link, so the screen has no video selected and the watched button does nothing useful. A movie should count as its own video and be markable as watched.

When I open an episode's streams and press back, the title's meta reloads. The episodes row and the selection then keep re-selecting each other without end. Back should keep the loaded meta and leave the episode I came from selected.

Today the tests here always enter the details screen through `openSeries`. It hard-codes the series link and waits for "Season 1" and "Pilot", then digs the fragment out of the nav host to return its view model. Neither bug can be reached that way. A movie needs another link and other text to wait for. The back test needs the fragment itself, not only its view model, so it can reach the episodes row. So I am generalising the helper into `openDetails(link, vararg texts)` and splitting out `details()`, which returns the `MetaDetailsFragment`. `openSeries` stays as a one-liner over `openDetails`, so the existing tests keep working unchanged.

The movie case comes from the card menu's Details, which opens a movie by its meta alone. With no video id in the path, the view model probably ends up with no selected video. The watched button then has nothing to act on. For a movie, the meta and the video are the same thing, so the selection should fall back to a video whose id is the meta id. The test opens `stremio:///detail/movie/tt0000001` and waits until `state.value.video?.id` is "tt0000001". It then clicks `meta_detail_btn_watched` and expects the single entry in `videos` to be watched. Using `single()` also checks that the fallback does not add a duplicate entry.

The series case is harder. Back from the streams list reloads the same title without a video. If the engine reports the meta as loading again on that path, the episodes row is rebuilt. The rebuilt row selects its own item, which pushes a selection into the view model. The view model then re-selects in the row, and the two loop. The fix probably has to keep the meta loaded when the request names the same meta and differs only in the stream part. It also has to keep the previously chosen video instead of letting the row's default focus overwrite it. Exactly where that belongs, whether in the view model's handling of a selection without a video or in how the row is refilled, still needs a look.

The test has to catch a transient Loading state, which polling after the fact would miss. I register a `Core.EventListener` and, on each `NewState` carrying `Field.META_DETAILS`, read the state right then. When `selected?.streamPath` is null, I record `metaItem?.content` into a `CopyOnWriteArrayList`, since the events probably arrive on another thread. After pressing back, I sleep-wait up to 10 seconds for a first report before letting the app's looper run. Running the looper first would start the loop the test is trying to detect. The listener is removed in a `finally` block so it does not leak into later tests.

The assertions follow from that. Every recorded meta, and at least one, must be `LoadableMetaItem.Content.Ready`. The stream list must become hidden. After that, I run the app for another second to let any ping-pong show itself. Then `video?.id` must still be "tt0000010:1:2". To reach that episode, I select position 1 in the episodes `RowSupportFragment` through `ListRowPresenter.SelectItemViewHolderTask`, which is probably the project's own row fragment. I wait for the view model to follow the selection, then click "Second Episode" and wait until the streams are visible and ready. Choosing the second episode rather than the first matters. Otherwise a fallback to the first episode would pass unnoticed.

Edge cases worth keeping in mind: an empty `metas` list must fail, not pass vacuously, which is why the assertion checks `isNotEmpty()` as well as `all`. The failure message prints the list, so a Loading entry is visible. Opening a series without a video should probably not take the movie fallback, since its meta id names no playable video. The existing series tests should keep that covered.